When a connection is lost during install, the install screen cannot tell whether that connection had ever opened. After it reconnects, a later loss is not reported to it at all. The screen should follow every loss on the reconnected client. A connect that never opened should be retried once, not looped.

On ConnectionLost, onStatusChanged sets open to false before it forwards the status to statusCallback. The install screen is the only code that sets statusCallback, and it reads iotClient.open to decide how to reconnect. Because the client has already cleared the flag, the screen always reads false. It therefore cannot keep itself registered for a connection that was open, and it cannot retry only a connect that never opened. I could pass a "was open" value through the callback instead. But statusCallback is the SDK's AWSIotMqttClientStatusCallback, so its signature is fixed. I will make the client leave open alone when a callback is registered, and the callback then owns clearing it. With no callback, the client still clears open and calls listener.onConnectFailed when a listener exists.

The screen clears statusCallback before calling mqttManager.disconnect(). That means the loss reported by disconnect itself takes the no-callback branch and may reach listener.onConnectFailed. That path still needs a look. The screen then saves open before clearing it, and restores itself as the callback only if the connection was open. Tests should cover both cases. With a callback set, ConnectionLost leaves open true, does not call onConnectFailed, and still forwards the status. Without a callback, open becomes false and the listener hears onConnectFailed.